Several Robolectric tests each carry their own private helper that opens the app database and reads rows or counts. Tests should check database contents through one shared, uniform way, so the copies stop drifting apart and assertions can compare readable row text.

Right now RoutineMessagingServiceTest has a private query(sql) that opens DBOperation, reads a Cursor and joins columns with "|", ending each row with ";". BodySheetTest has a rows() helper that counts basic_info rows in AssessmentListTlb. SettingActivityTest has a rows(act, table) helper that counts the rows of any table. All three open and close DBOperation in the same way. The test helper class Backend already holds shared things like rows and waitFor, so the routine test's query belongs there as a public static method. It should take its context from RuntimeEnvironment.getApplication() and not from a test field or an activity, so it works from any test.

I keep the string format instead of adding a separate count helper. A count becomes "SELECT COUNT(*) ..." and its answer is "2;". The BodySheet waitFor lambda then compares against "1;". Each caller drops its local helper and any Cursor or DBOperation imports it no longer uses. Null cells show up as "null" through the StringBuilder, which is the same as before. The routine test also sends an UPDATE through query; with no result columns and no rows, the answer stays "". The existing assertions now pin down the shared helper, so no new test is needed.